The license-info screen and several sibling screens hard-code bare numbers in their image-picking result handling. The request codes 12289, 12290 and 12291 mean gallery, camera and crop, and the saved enterprise operation step is also a bare number. These numbers are repeated across activities and fragments, so a mismatch is easy to introduce and hard to spot. The values should come from one shared, named definition, and behaviour must stay exactly as it is.

In this activity, onActivityResult ignores RESULT_CANCELED and dispatches on the request code. For 12289 it reads the picked image and starts a 1024 by 768 crop. For 12290 it crops the camera file named by m_strFileName. For 12291 it handles the finished crop when m_strCutFilePath is set. Separately, the save path sets operation step 2 before writing the enterprise record through DBHelper. Only a comment explains what each number means. The same literals recur in UpDataLicenseAty, UpDataPersonnelCardAty, ScenePicAty, MyAty and EnterpriseAddition, and the step numbers 4, 5 and 6 appear there too.

Helper methods wrapping each case are an option, but that is a bigger change than the problem needs. I'll reference named constants: the request codes on PicHelper, next to progressCutPic, which is probably what issues them, and the steps on TEnterprise, which owns setOperationStep. Several callers use these codes as switch case labels, so they must be compile-time int constants. Their values must equal the current literals so the intents PicHelper already fires still match. Nothing else in the handling changes. In the same pass, ScenePicAty and MyAty compare resultCode to 0, and that should become RESULT_CANCELED. ScenePicAty's 10000 and 40002 should become the HttpUtil response-code constants.

The other callers need the same substitution. Any remaining literal uses elsewhere in the project still need a search. A test should assert that the gallery, camera and crop constants equal 12289, 12290 and 12291. It should also check that this screen still stores step 2 and the other screens still store 4, 5 and 6.